The side-menu test on the main home screen checks that each menu item opens its screen. It never checks that tapping the hamburger button actually opens the drawer, so a broken hamburger button would go unnoticed. The test should cover that tap.

Right now sideMenuItemsOpenTheirScreens opens MainhomeActivity and goes straight to selecting items such as menu_shelfebook. It then asserts on the login toast and on what was started. Nothing checks the hamburger view, layout_hamburger_menu. The test could pass even if that click handler never reached the DrawerLayout. I considered asserting isDrawerOpen after the click. But the open is animated, and in this test environment it probably has not settled by the time the assertion runs. So I attach a SimpleDrawerListener to drawer_layout and record the latest state from onDrawerStateChanged, starting at STATE_IDLE.

After performClick, the state should be STATE_SETTLING. That proves an open or close animation began because of the tap, without waiting for the animation to finish. It does not prove which direction the drawer is moving. Since the drawer starts closed, settling here almost certainly means opening. The listener has to be added before the click, or it misses the transition. This needs the DrawerLayout import. The rest of the test's item-selection checks stay as they are.